The chat navigator's method names hide what each method does. launchInbox opens the home screen. clearChat starts posting an ad. Several openChat overloads actually open ad details, a profile, or the report dialog, and openChatFromPush really handles a deeplink. Callers in the chat module can't tell these apart except by argument shape.

I want each navigation action named for what it does. The report dialog should work from any fragment manager, not only an activity. The host should also handle dialing a phone number and the action shown on an empty B2C inbox or inventory, which should lead the dealer to post an ad.

Right now ChatNavigator2 overrides several methods called openChat that do unrelated things. One opens ad details for an adId. One opens a profile for a profileId. One takes a FragmentActivity only so it can pass activity.supportFragmentManager to ReportDialogFragment.show4 together with profileId and origin.name. Beyond these, launchInbox casts the context to BottomNavActivity and calls openHome, and clearChat starts NavigationIntents.postingIntent(). openChatFromPush takes a deeplink and routes it through the splash intent, yet the interface names that parameter conversationId. Because the overloads differ only in parameter lists, the chat side has no clear way to ask for "report" or "profile". Adding more actions under the same name would only make this worse.

I'd rather rename than add new methods beside the old ones. The old names are misleading, and keeping them invites wrong calls. The renames are openBuyerFlow, openSellerFlow, openAdDetails, openProfile, openReport and openLink, and their bodies keep their current behaviour. openReport takes a FragmentManager directly, so a fragment can pass its own manager without reaching for an activity. openLink gains an origin and an extras map to match the other entry points. Its splash-intent handling of the deeplink stays as it is. dialPhone starts an ACTION_DIAL intent with a tel: URI, which opens the dialer for the user to confirm rather than placing the call. handleEmptyAction simply delegates to openSellerFlow, because an empty B2C inbox or inventory should send the dealer to post an ad.

The ChatNavigator interface changes in step, and every caller in the chat module has to move to the new names. Any other ChatNavigator implementations probably need the same update, which still needs a look. A phone number containing characters such as '#' may not survive Uri.parse unchanged, so formatting is worth checking.

Tests should pin down a few things. openReport passes the given manager, profileId and origin.name through to show4. handleEmptyAction starts the posting intent. dialPhone starts ACTION_DIAL with "tel:" plus the number. openLink still produces the splash intent carrying the deeplink.